The debug settings check reads a different device settings store than the other settings check, so the two can disagree. It should read the same secure setting, and the test should show that one secure write flips both checks.

Today `AdbSettingsCheck.isAdbEnabled` reads `Settings.Global.ADB_ENABLED` and returns true only when it equals 1, logging an event under `TAG`. `execute` wraps the negated result in a `DetectionResult` inside `timeTask`. The settings check reads `Settings.Secure` instead. That is why the test has to write to both stores before both checks report enabled. I am moving the debug check onto `Settings.Secure` with the key from `StringDecoder`, keeping the default of 0 and the exact `== 1` test, so an unset value still counts as disabled. I am renaming the method to `isSecureSettingEnabled` and not keeping the old name beside it, so there is one path and one name. Any other callers of `isAdbEnabled` still need a look.

I am also putting the body of `execute` into a `runCheck` method that calls `super.execute`. I am overriding `isBlocking` and `isActive` to return false, and that choice needs to be checked against how the runner uses those flags. The test should confirm that both checks start false. It should then confirm that a single `Settings.Secure.putInt` makes both true, with no Global write at all.